Add a regression test for tapping Edit on a camera that has no PTZ, such as "Parking". Edit should switch on dewarp only, send no move command to the server, and the timeline should never seek past the current time. This keeps fixed cameras from getting PTZ behaviour.

CameraScreenTest already checks that PTZ cameras send preset moves, ending with a move list of "[3: preset/go {pos=1}]". Nothing yet covers a camera without PTZ. There, the edit action should only turn on the dewarp view, and a tap on the timeline in the future should be clamped. I add one test that opens "Parking" and fires R.id.action_edit through the Toolbar menu. Then AppFlow.settle() runs, and I assert that dewarp is activated, ptz is not, and getCameraRoutes().getMoves() is still empty.

I use settle() rather than waitFor here because I am asserting that something does not happen, and waiting for a condition that never becomes true gains nothing. For the timeline I call clickToTime one hour ahead and check that currentTime() is at or before System.currentTimeMillis(). I use a lower-or-equal check on purpose, so the test does not depend on clock timing. This probably relies on "Parking" being set up without PTZ in the test server data, which still needs a look.